In the order list (and the 唐宝 detail list), scrolling past the last page never signals the end. An empty later page just completes the load-more state, so the footer keeps inviting more loads. When no more orders exist, load-more should end.

Right now `onSuccess` in `MineOrderFragment` sets the adapter data on page 1. For any later page it calls `loadMoreComplete()` and then `addData`, whatever comes back. An empty list therefore leaves the load-more module in a completed state, and the next scroll fires another request for a page that is still empty. The fix is for the non-first-page branch to check for an empty result. In that case it calls `loadMoreEnd(false)` and returns before appending. Page 1 stays as it is. A null `t` still reaches the existing cast path, because `t?.size == 0` is false for null. The same pattern needs applying in `MineTBDetailActivity`.

A test should load past the final page, trigger load-more once more, and assert that the status is `LoadMoreStatus.End`. It should also check that the row count does not change.